The picture-dictionary pager adapter extends an unclear base class, `e0_2`, and imports `DictListItem` from a `jc` package. Elsewhere the picture code is moving to a shared model package and standard AndroidX names. This adapter should follow, so the picture pages build and read consistently.

PicPagerAdapter builds one PicSliderFragment per item up front, keyed by position. All of them share dictItem and the listener. Right now it extends `androidx.fragment.app.e0_2` and pulls `DictListItem` from `jc`. The files around it are moving. PicSliderFragment and the recycler adapter now import `DictListItem`, `ImageCallback` and `ImageLoader` from `picmodel`. The fragment now overrides the standard lifecycle methods (`onCreate`, `onResume`, `onDestroyView`) and calls `setArguments` and `getActivity`. If this adapter keeps the old import, it would be using a different `DictListItem` type from the fragments it feeds.

The fix here is to switch the import to `picmodel.DictListItem` and extend `FragmentPagerAdapter`, which is the readable base that the unclear name suggests. Nothing else in the class body needs to change, as long as its overridden methods already use the names `FragmentPagerAdapter` expects. I still need to check that. A test should check that the pager returns the correct fragment and count for each position.